The re-practice result coroutine for theory scenarios still calls view model members that no longer exist or have been renamed, unlike the other scene coroutines that have already moved over. It should use the view model's current API again, so it compiles and the re-practice flow works.

Right now the coroutine sets isLoading to true and calls sceneProgressRepository.startRePractice with the item's theoryId. On an error it passes RetryLaunchAction(viewModel, item, 0) to handleLoadFailure. On success it calls advanceScene(item, false). After either branch it sets isLoading back to false. The sibling coroutines now go through sceneLoadingState and handleLoadError, so these calls are out of step with the view model. The re-practice call and the success step need their current equivalents too: jaltaLorReplayUseCase.finishRecommendationQuiz and showBreadcrumbDialog.

Other coroutines switch to retry lambdas. I'm keeping RetryLaunchAction with index 0 instead, because LoadSceneCoroutine still passes an action object to handleLoadError. That parameter type probably takes it, but I still need to check. The loader reset stays after the when, so it also clears on failure. A test should check three things: success calls showBreadcrumbDialog with false, an error calls handleLoadError with the index-0 retry action, and sceneLoadingState ends false on both paths.